Dragging or releasing the value slider in the editor menu currently does nothing for this kind of decoded option. The layer never receives the new value, no opacity analytics state is recorded, and the surrounding UI is not told about the change. I want each slider event to reach the right updater for the layer in the current session, whether the value is still being dragged or is the final pick. The analytics state should be updated when the layer has a media type, and the event should always be passed on to the caller so the editor stays in sync.

The dispatcher in DecodeOptions switches on `kind`, and the kinds that are not built yet are parked in DecodeOptionsRoles.kt. Kind 4 is one of them, so slider events never get here. I'm adding a branch that casts `p` to EditorEvent and `first` to Session2. It takes the value from either ValueChanged or ValueSelected. The `when` is exhaustive over those two, which probably means EditorEvent is sealed with exactly those subclasses; I still need to confirm that. The branch then derives a `changed` flag so each updater knows whether the value is live or final.

The updater is chosen by `session.mode.ordinal`. Ordinal 3 goes to VolumeUpdater, 0 to SpeedUpdater, 1 to PitchUpdater, 2 to TempoUpdater and 5 to applyTextAlpha. Each runs in a coroutine launched on the scope passed as `arg2`, with the repository from `arg5`. Matching on the ordinal is fragile: reordering the enum silently misroutes values. I'm keeping it to match the existing dispatch style and documenting the dependency in a comment. Matching on the enum constants directly would be sturdier, and I should check whether the mode type is visible here. The comment lists the ordinals as content types (sticker, photo, video, shape, text). That pairing with volume, speed, pitch and tempo looks odd and needs a look against the mode enum before I rely on it. Ordinal 4, and any other value, launches nothing but still goes through the rest of the branch.

After dispatch, StateHandler.toMediaType maps the mode. When it returns a non-null type, the MutableState2 in `arg3` gets an OpacityApplied with FreeMedia placement. Whatever the mode, the event is wrapped in an OpacityEvent and passed to the callback in `arg4`, and the branch returns Unit. The new imports come along with this. Tests should cover several things: each ordinal reaches the expected updater with the correct `changed` flag; ValueChanged versus ValueSelected; an unmapped ordinal still forwards the event; and a null media type leaves the state untouched.